Resource references in the account item classes are inconsistent. Some files import the drawable and string holders from `app.resources4`, and others pull `StringRes` from unrelated packages such as `res` or `resources`. All of these should refer to the current `app.resources4` drawable and string holders, so every item resolves its icons and texts the same way.

`PendingCardItem` builds its `display` `ItemAction` from `DrawableRes.ic_card_2` and `StringRes._2545_new_card_in_delivery_status`, both imported from `app.resources4`. The sibling items mix sources: `BelvoNixCardItem` imports `res.StringRes` and `UtilityDetailsRenderer` imports `resources.StringRes`. So the string and drawable holders are not referenced uniformly. I'm standardising on `app.resources4.DrawableIds` and `app.resources4.StringResources` everywhere. Swapping only the imports would not compile, because the usages name the holders directly, so each usage has to be renamed as well. I'm leaving `R`, `ColorRes` and `ViewIds` as they are.

For this file that means swapping the two imports and the two references inside `display`. The icon and string members keep their names, and the `clickable = true` flag stays as it is. I still need to confirm that `DrawableIds` actually exposes `ic_card_2` and that `StringResources` has `_2545_new_card_in_delivery_status`. I also need a project-wide search for any leftover `DrawableRes` or `StringRes` imports. A test should check that `display` still yields the same icon and text IDs with clickable enabled.